The merge callback in DelegatingCallbacks works on catalog load results, casting its owner to CatalogLoader.LoadResult and merging sections. It needs to work on search results instead: its owner is the search adapter's results, and it should merge their history list, preferring the first list unless that is null or empty.

Right now apply casts owner to CatalogLoader.LoadResult, assigns a to d.data.sections as a List<Nothing>?, and falls back to b when that is null or empty. The element type List<Nothing> is odd and only works because nothing reads items through it. The owner passed in is now a SearchAdapter.SearchResults, so the catalog cast would fail at runtime. I'll switch the cast to SearchAdapter.SearchResults and merge into d.data.history, typed as List<HistoryItem>?. That gives a real element type in place of Nothing. The imports change to match: CatalogLoader goes, HistoryItem and SearchAdapter come in.

The fallback rule stays as is: b is used when a is null or empty, and if both are null, history stays null. The comment still talks about sections, so its wording probably needs updating to history. The casts are unchecked, so a wrong list type would only fail when it is read. A test should cover a empty with b non-empty, a non-empty (b ignored), and both null.